The screen base class runs each screen's lifecycle steps through hooks named a(), b(), c(), d(), e() and f(). The message-list screens and the book-list screen override these single-letter methods, so nobody can tell what a screen does at each step without opening the base class. We want these hooks, and the loading-dialog show/hide helpers, to have descriptive names across the base class and every screen that uses them. Behaviour must not change.

In StepActivity's onCreate, b() comes right after initInflater and sets the content view. c() follows findViews and looks up views. d() follows initData2 and does the screen's data work. e() follows bindScrollListener and attaches listeners. a(Message) is the handler callback. The screens also call a("") before a request and f() when a result event arrives, which show and hide the loading dialog. The names give no hint of any of this.

I'll rename the step hooks to setupLayout, setupViews, setupData and setupListeners, and keep their positions in onCreate. a(Message) becomes onHandlerMessage. The dialog helpers become showLoadingDialog and hideLoadingDialog. I'm renaming in place rather than folding into the existing initLayout/initView-style hooks, because merging would change call order and could double-run steps in screens that override both.

Here in MineToMeMessageListActivity the loading call sits inside the online-check callback, so offline users still load nothing. f() still runs before the null check in the result handler. The same renames go into MineSystemMessageListActivity, MinePraiseMessageListActivity (including setEmptyClick) and BookListMoreThreeListActivity, plus the comments that mention the old names. Every other StepActivity subclass and BaseActivity, where a/f probably live, still need a look. A missed @Override would fail to compile, but a missed call could quietly bind to a different overload, so I'll search for bare a(" and f(). A test should confirm onCreate still calls the renamed hooks in order and the dialog shows on load and hides on the result event.